The `Anuncio` model does its JSON work through types with unclear names. There is a `@c_2("...")` annotation on every field, a builder `k`, a strategy `b_2`, and methods all called `a()`. Nobody can tell from reading it which JSON library it relies on or what `toString()` does. The model classes should use the standard Gson types under their real names, and every JSON key should stay the same. `toString()` should still leave out the photo lists. The wire format must not change, because the backend and the other request/response models depend on these keys.

Right now every public field in `Anuncio` carries `@c_2("Key")` with a PascalCase key, for example `@c_2("AgrupamentoImovel")`, `@c_2("ZapID")` and `@c_2("Fotos")`. `toString()` creates a `k` and passes an anonymous `b_2` to `gson.a(...)`. That strategy's `shouldSkipField(c.e.c.c_2 f)` skips any field whose `f.a()` is "fotos" or "fotosGaleria". The method then returns `gson.a().a(this)`. The comments already call this a Gson setup, and the shapes fit Gson's. `c_2` is an annotation holding a key string, so it is `SerializedName`. `b_2` has `shouldSkipField` plus a class-skip method, so it is `ExclusionStrategy`. `k` builds an object whose `a(Object)` returns a String, so it is `GsonBuilder` then `create()` then `toJson`. The trouble is only with the names, which are unclear and hide all of this.

One point needs care. The name `c_2` stands for two different things here. The annotation comes from the `c.e.c.a` package. The parameter of `shouldSkipField` is `c.e.c.c_2`, and by its role that is `FieldAttributes`. So `f.a()` becomes `getName()`, not anything related to the annotation. I'll replace the imports with `com.google.gson.annotations.SerializedName`, `com.google.gson.ExclusionStrategy` and `com.google.gson.GsonBuilder`. I'll use the fully qualified `com.google.gson.FieldAttributes` in the override signature.

`gson.a(...)` doesn't say which registration method it is. I'm going with `addSerializationExclusionStrategy` for three reasons. It is the one that matters for `toJson`. `Imovel.toString()` is getting the same treatment, so the two stay alike. A strategy registered for both directions would change nothing here, since this builder never deserializes. The class-skip override keeps returning false. `toString()` still returns `gson.create().toJson(this)`, so callers get the same text as before.

For edge cases, the main thing is that every key string stays exactly as it is, including "PrecoIPTU" on `valorIPTU` and "ZapID". If any key drifts, requests to the server break without any error. Field names don't change either, so the exclusion by Java name still drops `fotos` and `fotosGaleria`. The comment warning that renaming those fields would bring them back into the output still holds, so I'll keep it. The field initializers stay as they are, such as `subTipoOferta = "Normal"` and the empty `CategoriaImovel`, `Endereco` and lists.

This has to happen across the model layer together, or the build ends up with two sets of names. `ResumoImovel`, `Imovel`, `AnuncieFotosRequest`, `ReordenacaoFotos` and `OrdenacaoFotos` all switch to `com.google.gson.annotations.SerializedName`. `ResumoImovel.toString()` uses `new Gson().toJson`, and `ReordenacaoFotos.toJson()` uses `GsonBuilder().create().toJson`. `AnuncioExclusionStrategy` implements `com.google.gson.ExclusionStrategy` and uses `getName()`, and its operator precedence stays as it is. Other classes probably reference the same aliases, so I'll search the project for `c.e.c`. The build also needs to declare Gson as a dependency, which still needs a look.

A test should serialize an `Anuncio` with known values and check the keys. Among them should be "AgrupamentoImovel", "CodIntImovel", "PrecoIPTU" and "ZapID", and a default "SubTipoOferta" of "Normal". A second test should deserialize a sample payload and confirm the fields are filled in. The third should check that `toString()` contains neither "Fotos" nor the `fotosGaleria` data while the other fields are still present.